The settings screen's load step and the config refresher need to reach the checksum-synced settings model by names it does not offer today. They want the settings table, the context used to refresh accounts, and the toolbar state to publish to. They also want the model's one flag and a way to ask for the signed-in user's checksum as it stands now. Finally they need to request a preference sync for a given checksum. At present the model only syncs from its own refresh path, so these callers cannot be wired to it. The existing behaviour must stay unchanged.

The model keeps `factory` (the settings table), `state` (the toolbar state), the `writable` flag, a `page` fixed to `ProfileMode.SETTINGS`, and a `checksum`. That checksum is taken from `accounts.getCurrentUser()` at construction and is null when nobody is signed in. Its refresh override recalculates the checksum and, when it decides to, stores it and launches `SettingsSyncCoroutine`. The screen's load step reads `settings`, `profile` and `navigationConfig`, and the refresher wants `getChecksums().current()` and `sync(...)`. None of these exist, so the callers have nothing to bind to.

I could rename `factory` and `state`, but other code probably still uses those names. Final alias fields assigned in the constructor cost nothing and keep both sets of callers working. `settings` is the same object as `factory`, `navigationConfig` the same as `state`, and `profile` the `serviceContext` passed in. `getReadOnly` returns `writable` as it is; the screen reads that flag to decide between refreshing on every pause and refreshing once, when the screen is destroyed. `getChecksums` simply returns the model, so `current()` can live on it. `current()` recomputes from the current user and returns null when signed out, matching the constructor.

`sync` needs care at the edges. A null checksum (no user) must never trigger a sync, and neither must one equal to the stored value. It must also skip when `factory.consumed` says a settings tap was already acted on. Otherwise it stores the new checksum before launching the coroutine, in the same order as refresh, so a second call with that value does nothing. Tests should pin down that null, unchanged and consumed cases leave the stored checksum alone and launch nothing. They should check that a changed checksum is stored and syncs once, and that the aliases are the identical objects. The loaders' switch to `RootNode` still needs a look to confirm `profile` fits what they pass along.